The Transactions window goes stale after a refresh. Once a repository URL is configured, the window lists its commits. But if a new commit is made and Refresh is chosen while no row is selected, the new revision never shows up. The list only gets rebuilt when a row happens to be selected. The queries for the view's remote, local and refreshable entries should also cover every node in the tree, not a partial set. Users rely on this window to see current commits, so it must reflect the repository after every refresh.

In the rebuild path, when `update` is true, the code reads the single selection and does everything else inside `if (selectedNode != null)`. That includes calling `tree.setNodes(layoutTargets)`. With nothing selected, the freshly built targets are simply dropped and the tree keeps its old rows, so a new revision never appears. The fix is to call `setNodes` unconditionally. The expansion state of the selected node has to be captured before the nodes are replaced. So I compute `isExpanded` up front, as false when nothing is selected, then set the nodes, and restore expansion only when there was a selection. The comment above that block says columns are replaced only while a node is selected, so it needs rewording.

`getRemoteNodes`, `getLocalNodes` and `hasRefreshableNodes` all start from `tree.getNodes()`. That is probably not the full node structure under the tree's input, so nested entries can be missed. Instead, I'll add a private helper, `getTreeNodes`, that walks everything under `tree.getInput()` with a `TreeNodeIterator` and collects the nodes into a list. The three methods keep their existing filtering on top of that list. Walking the tree each time costs a little, but these views are small. Other callers, such as the revision tree model, probably lean on `getRemoteNodes`, so I should check they are fine seeing every node.

The `setDirty` doc comment says a clean view drops a pending reload. That does not describe what a clean view does, so I'll reword it to say a clean view reloads at once. I should confirm that against the method body.

A test should pin down the user-visible path. Configure a repository with two commits and check that both are listed. Then make a third commit, refresh with no selection, and assert that all three revisions appear in order.